CompletionHandler takes the runner's completion cause as a plain Object and returns Object. The Recomposer shutdown path then has to test the argument's type and cast it before recording it as suppressed. Type the handler to match a Kotlin completion callback, which takes a Throwable and returns Unit, so the shutdown logic can work with the cause directly.

Today CompletionHandler implements Function1<Object, Object>. Its invoke accepts an untyped runnerCause. In kind 6, under the Recomposer lock, it adds that cause as suppressed to the stored failure only if it is an instanceof Throwable and not a CancellationException. It then sets recomposer.failure and moves the state to ShutDown. The instanceof check exists only because the parameter is untyped. Other files are being moved from local placeholder types to the real androidx and kotlinx types, such as ImageVector, SemanticsPropertyKey and PlacementScope, so this handler should match the real callback shape as well.

I will declare Function1<Throwable, Unit> and make invoke take a Throwable and return Unit. The instanceof test becomes a null check, because a normal completion passes null. CancellationException is still excluded. The rest of invoke, and every place that installs or calls this handler, probably has to return Unit.INSTANCE and be checked against the new signature. A test should pin down three cases. A non-cancellation cause is suppressed onto the failure. A cancellation or null cause is not. The state always reaches ShutDown.